The code-page table is now reached under one set of names: the array is `codePages`, and each element carries its code page, mask and selection flag under new field names. The property-index resolver still reads the old `entries` array and its `codePage` field, so it no longer matches the table and probably does not compile. Point the resolver at the consolidated table so the whole project builds again. Code-page ordering and the charset flag must come out exactly as before, because detection and encoding choices downstream depend on that order.

The resolver walks `CodePageTable.entries` in several places. Inside `buildCodePageOrder` it fills a result array in phases. It seeds the array with 20127. Then it appends the non-CJK pages that are compatible with the entry's tertiary code page, then any remaining non-CJK pages, then the compatible CJK pages, and finally everything not yet present. The array is sized to the table's length. Each value is read as `entries[index].codePage & 65535`. A later method sets a `CharsetInfo`'s flag when its code page appears anywhere in the table. All of these reads assume an `entries` array whose elements have a `codePage` field.

The detector already uses `CodePageTable.codePages`, and it is moving to the field names `CP`, `Flag` and `IsDBCSCP` in place of `code`, `mask` and `selectable`. So `codePages` is the one array that remains, and `CP` is the code-page value on each element. The resolver's references to `entries` and `codePage` are stale. I don't have to invent anything here. I only need to read the same data under the names the table now exposes.

I could add an `entries` alias on the table, or a small accessor that returns the masked code page. Either would shrink this edit, but it would keep two vocabularies alive for one table, which is the inconsistency being removed. A direct rename keeps every caller reading the same fields in the same way, matching what the detector does. The `IsDBCSCP` name is unclear to me given how the detector uses it for selection. The resolver doesn't touch that field, so it has no bearing here.

Behaviour should stay the same. I'll keep the `& 65535` mask on every read, because `CP` is probably a 16-bit type whose values must not sign-extend for pages above 32767. The detector masks with `0xFFFF` for the same reason. The loop bounds change from `entries.length` to `codePages.length`, and the result array is sized from the same length. Whether the order is unchanged depends on `codePages` holding the same rows, in the same sequence, that `entries` held. That still needs a look in the table itself. If the two arrays differed, the fallback phases would emit a different order. The array bound also assumes the deduplicated count stays within the table length even with 20127 seeded first. That holds when 20127 is itself a table row, because `contains` then stops it being added twice. I should confirm that row is present.

Other callers of `entries`, `codePage`, `code`, `mask` or `selectable` across the project need the same treatment. A project-wide search for those names on `CodePageTable` is the quickest way to find them. The table's own definition presumably changes alongside this. I'll make sure nothing still declares or initialises the old array.

A test should pin down the full array that `buildCodePageOrder` returns for a representative non-CJK entry and a CJK entry: its length, 20127 in first position, no duplicates, and the relative order of the compatible and fallback phases. A second test should check that a `CharsetInfo` built for a code page in the table gets its flag set, and that one built for a code page outside the table does not. That should include a page number above 32767, so the masking is exercised.